The ad request code still uses parameter names like paramContext and paramAdRequestOptions, which carry no meaning and make the request filter, client task and service client harder to read and review. Parameters should have plain descriptive names, such as context and options, across these classes, and behaviour must stay exactly the same.

ContextRequestFilter stores a Context in its constructor and implements canRequest from RequestFilter. canRequest checks network availability, the suppress flag combined with options.testMode, whether a connection is allowed, and the throttle state. All of that logic stays; I am only renaming paramContext to context and paramAdRequestOptions to options. With the constructor parameter now called context, the assignment has to keep the explicit this.context qualifier so the field, not the parameter, is written. The interface declaration in RequestFilter gets the same parameter name so implementers and the contract read alike.

The same cleanup applies to LocalAdRequestClientTask and AdRequestServiceClient. In createServiceInterface I also drop the redundant cast and extra parentheses around the instanceof check. Returning the local interface without the cast is fine because the method returns IInterface. The null-binder path and the fallback to a proxy are unchanged. There is no logic to test beyond an existing suite still compiling and passing. It is still worth confirming that canRequest returns the same results for the same settings and test mode.